The DAO code calls Room's query helpers under short, unclear names such as `RoomSQLiteQuery.a`. That hides what each call does and breaks against the real Room API. The calls should use Room's public method names so the DAOs are readable and build against the library.

In this DAO, the distinct-rows query over merchant_lists builds its statement with `RoomSQLiteQuery.a(sql, 0)`. What it needs is Room's pooled query, obtained with zero bind arguments, since the SQL has no placeholders. That pooled method is `acquire`, so I rename the call and leave the SQL, the bind count, `assertNotSuspendingTransaction`, and the `DBUtil.query` call exactly as they are. The method's behavior should not change at all: same columns, DISTINCT still collapsing identical rows, and still no ORDER BY.

This is one piece of a sweep across the DAOs. The others need the same treatment. `database.a` becomes `compileStatement`, the `DBUtil()` override on shared statements becomes `createQuery`, and `f<...>` becomes `EntityInsertionAdapter`, with the imports adjusted to match. Other odd references, such as `CoroutinesRoom.a`, still need a look. A test should run this query against a small table containing duplicate rows and confirm that each distinct row comes back once, without relying on order.